The voucher screen's points-exceed branch hands the total points available to redeem to the points-exceed amount calculation in a numeric type that the calculation no longer takes. It needs to pass that value as a Double, so the booking module builds and vouchers with excess points keep working.

The branch runs when the voucher condition is PointExceed or VoucherExceed, the slider's redeemed amount is not "0", and the slider points, read as a Double, are at least paymentInfoViewModel.totalPointsAvailableToRedeem. In that case it calls calculateAmountForPointsExceed with that total. Otherwise it sets amountDueDisplay from the selected voucher.

The calculation now takes its points argument as a Double. The total is probably still a whole-number type, because other booking code passes it straight to getReedemAmount and uses it in Long arithmetic. I could change the property's type instead, but that would ripple into every place that reads it as a whole number. Converting with toDouble() at this one call keeps the change local. The comparison in the condition already works in Double, so the value the function receives matches the threshold it was tested against.

Other parts of the booking code are moving from setter methods to direct property assignment at the same time, so other callers of this function still need a look. A test should set the slider points exactly equal to the available total and check that the points-exceed calculation runs with that same value. It should also check that a slider amount of "0" takes the voucher path instead.